The list screens, among them the disciples, Bible names, topical verses, highlights, topics and history lists, each attach a fast-scroll thumb to their RecyclerView through an in-house scroller class. That class sets its thumb drawable by writing a public field directly, and it duplicates functionality that a maintained fast-scroll library already provides. We want these screens to use the library's builder instead, keeping the same default style and the same custom thumb drawable. This should mean one less bespoke component to maintain, with no visible change in how the scrollbar looks or behaves.

Today, each of the six list branches in BibleLoadTask's completion path follows the same sequence. It creates the adapter, sets a LinearLayoutManager, and attaches the adapter. Then it constructs a RecyclerFastScroller around the activity's recyclerView and calls useDefaultStyle(). It fetches drawable resource 2131231129 through DrawableUtil.getDrawable, checks it with Objects.requireNonNull, assigns it straight to the scroller's public thumbDrawable field, and calls build(). Most branches then call notifyDataSetChanged on the adapter; the topical branch does not. Only the scroller type and the way the thumb is set need to change. The adapters, layout managers, notify calls and the follow-up logic on the loaded flags stay as they are.

The need is to stop depending on the in-house scrollbar class. me.zhanghai.android.fastscroll.FastScrollerBuilder has a matching shape. It takes the RecyclerView in its constructor and offers useDefaultStyle(), setThumbDrawable(Drawable) and build(). Since the call sites already use a builder-style sequence, moving over is mostly a rename of the type plus a swap from field assignment to the setter. I keep the local name fastScroller so each branch stays easy to compare with its neighbours.

I could pull the six copies into one helper that takes the activity and its RecyclerView. The repetition does invite that. I still lean toward a straight swap in each branch, because it keeps this change mechanical and easy to check against behaviour. Folding them together can come later as a separate cleanup. Another option is to keep RecyclerFastScroller as a thin wrapper over the library, but that keeps the very indirection we want to drop.

On ordering, the library's builder should receive setThumbDrawable before build(), and useDefaultStyle() should come first, or it would probably overwrite the custom thumb. The existing sequence already follows that order, so I keep it. The requireNonNull guard stays in place because the library setter expects a non-null Drawable. The magic resource id 2131231129 is unclear in meaning but unchanged. I am not touching it here.

Other work follows from this. The build configuration needs the fastscroll library dependency, which I still have to add and check. After that, the scrollbar.RecyclerFastScroller class and any other callers of it need a look. If nothing else uses it, it can be deleted; otherwise those call sites should move over as well. I also need to confirm that the drawable resource works as a library thumb. The library may apply its own sizing or tint behaviour under useDefaultStyle, so I should check whether the thumb still looks the same and whether a track drawable needs to be set to match the old appearance.

For testing, an instrumented or Robolectric test per screen would pin down two things. After the load task completes, the RecyclerView should have a fast scroller attached, which shows up as an added item decoration or overlay. The thumb drawable in use should be the one from resource 2131231129. A manual check on the long lists, such as history and highlights, should confirm that dragging the thumb scrolls correctly. It should also confirm that lists short enough not to scroll do not show a stray thumb.